When an address is edited, region values that arrive as numbers can show up in scientific notation. A code like 110101001, read back as a Double, appears as "1.10101001E8" instead of "110101001". A whole number should always come out as its plain integer text, whatever its size. Otherwise address region codes are shown or sent back in a form nothing else recognises.

Today `getString` turns a Number into `longValue()` text only when its `toString()` matches `intPattern`. That pattern needs a literal '.' followed only by zeros. It works for 110000.0. But `Double.toString` switches to exponent form once a value reaches 10^7, so 110101001.0 prints as "1.10101001E8". That fails the pattern, and the method falls back to `toString()`, which leaks the exponent form. Integer and Long values never match either, but their `toString()` is already plain, so nothing visibly breaks for them.

Rather than widening the regex to understand exponents, I'll normalise the text first. I'll take `new BigDecimal(obj.toString()).toPlainString()` and match against that. The catch is that `toPlainString` of "1.10101001E8" is "110101001", with no dot, so the pattern must also accept a bare integer. I'll make the zero-fraction group optional and update the doc comments to match. Values like "12.0" or "-3.00" still keep their fraction in plain form and still match. A non-whole value such as 1.5 still fails and keeps its `toString()`. Longs now take the `longValue()` branch, which gives the same text as before.

Tests should cover 1.10101001E8 giving "110101001", 110000.0 giving "110000", a negative whole Double, and a fractional value being left alone.